The map tips dialog picks which layers to offer by checking layer capability "1", a bare number that gives the reader no clue which capability it is. The check should state plainly, in the code and in its comment, that it filters on attribute query support. It should filter the same layers as it does now, and match the Find dialog's layer check.

Right now MapTipsUI walks the layerset and keeps only FeatureLayers that are in scale range at the current map scale. It then reads getCapabilities().getCapability(1).isOkToUse() into a local flag. The comment only says "capability at index 1", which hides the intent. The same literal 1 shows up in Find, in both its top-level and group-layer loops. Map tips need attribute values, so the check probably means attribute query. I'll use the LayerCapabilities.ATTRIBUTE_QUERY constant, import it, drop the throwaway flag, and reword the comment to name the capability. Find gets the same edit.

The cleanup only holds if ATTRIBUTE_QUERY really equals 1. If it doesn't, the set of offered layers silently changes, so I'll check its value in LayerCapabilities before relying on it. A test should confirm that in-range feature layers are still offered or excluded exactly as before. That covers layers with and without attribute query, and layers out of scale range, which must still be skipped.